The article list screen has some small code-quality problems. Wherever it builds its article adapter, it passes itself with explicit casts to ArticleHomeDelegate and MediaPlayerDelegate. Those casts are redundant, and the compiler warns about them. The private helper that shows the ad on back-press from a notification also has a misspelled name. I want both cleaned up with no change in behaviour.

ArticlesListActivity already declares that it implements ArticleHomeDelegate and MediaPlayerDelegate. So writing `this@ArticlesListActivity as ArticleHomeDelegate` and `as MediaPlayerDelegate` when building the adapter adds nothing. Plain `this@ArticlesListActivity` already has the type those parameters expect. The `as` casts are no-op upcasts that only produce "no cast needed" warnings. The adapter is built in two places, once in the fetch callback and once when articlesList is already present, so I drop the casts in both. Argument order and count stay the same, so each parameter still gets the same object. If the adapter had overloaded constructors that relied on the cast to choose one, removing it could matter. That seems unlikely here, but I should check that the call still resolves.

The helper called from onBackPressed when isNotification is set is spelled showNotifictaionAd. I rename it to showNotificationAd and update its single caller. It is private, so nothing outside this class can call it. The back-press flow stays as the comment describes: show the ad unless app.adsRemoved is set, and finish with result 1002. No new test is needed. A build without those warnings and the existing behaviour are enough to confirm it.